When the app launches, it preloads ads and shows the splash ad without ever asking the maker's backend for the app's switches: the app state, the ad keys switched on, and sync. Those remote settings never take effect. Launch should fetch them first. If the backend is unreachable, launch should still go on with the current settings.

Today `continueLaunch` is a plain function. It preloads every entry from `getAdConfigs()` through `TopOnAds.preload`, then loads and shows the splash unit. Nothing fills `AdManager.config` from the backend, so `appState`, `adKeys` and `syncEnabled` keep whatever they started with. The backend call is a suspend Retrofit function, so it cannot run inside this plain function. I'll make `continueLaunch` launch on the activity's `lifecycleScope` and await `AdManager.loadConfig()` before any preload. That way the preloads and splash see the fresh keys, and the coroutine is cancelled if the activity goes away. Fetching in parallel with the preloads would race the key check. In `loadConfig`, I'll wrap the call in `runCatching` so that a network failure leaves the config unchanged and launch is not blocked.

Because launch is now asynchronous, the start test can no longer just idle the main looper after tapping agree. It has to wait until the next activity has actually started, and then it should still assert that `MainActivity` opens.